The shake API in core.shake binds a Shaker to a lifecycle under two different extension names. SplashFragment calls `observe` and AstroDiceActivity calls `bindShaker`. Callers should use one clear name so the API is consistent and easy to find.

Today SplashFragment starts its shaker once the prompt is fully shown, by calling `shaker.observe(lifecycle)`. AstroDiceActivity does the same job through `shaker.bindShaker(lifecycle)`, both when the splash is dismissed and when no splash is shown at all. Two names for one operation invite confusion. I'm standardizing on `bindToLifecycle` because it states what happens: the Shaker follows the given Lifecycle. That is clearer than `observe`, which sounds like a passive listener, and clearer than `bindShaker`, which repeats the receiver type.

In this fragment only the import and the single call site change. The timing stays where it is, so an early shake still can't skip the splash animation, as the existing comment says. The extension itself in core.shake needs renaming, and every other caller has to be found and updated. Any test should check that calling `bindToLifecycle` still starts and stops the shaker with the lifecycle.